In the live list on the Find screen, and in the other paged lists (hot, mic users, relations, cash records), scrolling to the bottom can send a second "load more" request while one is still pending. The footer can also stay stuck showing a loading state after a page arrives or a request fails, so the user cannot load further. Load-more should start only when no request is in flight, and the footer should return to its normal state once a request finishes. This holds whether the request succeeds, fails, returns no data or returns unparseable data.

In FindFragment's onLoadNextPage, the isRefresh branch calls RecyclerViewStateUtils.getFooterViewState(mLiveRecycle) and then ignores the result. It goes straight on to bump page when data.size() >= pageSize and to fire another request. Nothing stops a repeat load while the footer still reports LoadingFooter.State.Loading. Nothing ever sets the footer back after the response either, whether that is onError, the success branch with an empty `if (mLiveRecycle != null)` block, the JSONException catch, or the page-0 no-data path. The footer's state is probably what the scroll listener and the user see, so it drifts from reality.

My fix is to return early from onLoadNextPage when the footer state is Loading. At each point where a request ends, I set the footer to Normal with setFooterViewState(getActivity(), mLiveRecycle, pageSize, LoadingFooter.State.Normal, null). I prefer using the footer's own state as the guard over adding a separate in-flight boolean. The utility already tracks it, and one source of truth avoids the two disagreeing. The reset has to cover every exit: onError after stopping the swipe spinner, the success path inside the already-present null check, the JSON parse failure, and the empty-first-page branch. Otherwise one path leaves load-more blocked for good. Every call stays behind a null check on the recycler, because callbacks can arrive after the view is gone. HotFragment, MicUserListFragment, BaseRelationFragment and GetCashRecordActivity share the same pattern and need the same treatment. In GetCashRecordActivity the existing TheEnd case must keep precedence over Normal.

A test should hold the footer at Loading, trigger onLoadNextPage, and assert that no request is made and page is unchanged. It should then drive onError, a success reply, malformed JSON and an empty first page, and check that the footer ends in Normal each time.